When the user leaves the search screen before a reply comes back, the search and code-count replies still try to update the screen, and that can crash the app. A failed count reply writes its message into a popup text field that may never have been opened. Late replies should be ignored quietly, and the failure message should always reach the user.

The handler in SearchFragment dismisses the progress dialog and then goes straight into the JSON handling. That handling touches views and the activity's context. If the fragment has been detached by then, getActivity() is null and the code fails. So I'll check getActivity() right after dismissing the dialog in both cases, and break out when it is null. Keeping the dismissal first means the dialog still closes before the early exit. The same guard is going into the other fragments' handlers, so the pattern stays the same everywhere. In the count branch, a non-200 code currently sets qiang_tishi. That field belongs to the code popup, which the user may never have opened, so it can be null or invisible. A Toast with js1's "msg" always shows, and it only needs the activity that the guard has just confirmed.

A test should deliver a reply after detach and expect no crash. It should also send a non-200 count reply with the popup never opened and expect the toast.